QueueMessageHolder refers to the kit's resources through imports like com.ctrip.dorlevio.kit.R$id and R$layout, which do not resolve against the generated R class when built from source. The queue card holder should compile and use the same R.id and R.layout resource references as the rest of the kit, with unchanged behaviour.

Today the constructor finds tv_wait_title, tv_wait_content and tv_exit_queue through FindViewUtils.findView using R$id constants. contentResId returns R$layout.dorlevio_recycle_item_queue_card. The generated resource class exposes id and layout as nested classes of R. Written in source, they are reached as R.id and R.layout. Imports of a top-level R$id type point at something the compiler probably cannot resolve, so it is unclear why this form appears. Either way, it blocks building from source. I will import com.ctrip.dorlevio.kit.R once and qualify every reference through it. The resource names, the view casts and the holder's logic stay exactly as they are. Only the way the constants are reached changes.

The same dollar-style imports appear in other holders and adapters, such as RevokeMessageHolder, GifEmotionAdapter and GroupMemberAdapter. They need the same treatment, covering R$string and R$drawable as well. The rest of the codebase still needs a search for any remaining R$ references. A check should confirm that the module compiles, that the queue card inflates, and that all three TextViews are found non-null.